Fetching a recording URL for a selected timeline record no longer builds. The selected record now exposes its camera record and start/end times under different names, and the RTSP-port helper has moved. Playback of history recordings should resolve a tunnelled URL again.

Right now getRecordUrlAsync reads selected.record and builds an ICRecord from title, uri, start, end and event. It then calls the url.withRtspPort extension imported from util. Both dependencies have shifted. AbusVideoTimeline.SelectedRecord probably now carries the record as recordCamera, with startTime and endTime fields. That matches the Instant-based startTime/endTime naming elsewhere, such as the RecordCamera capability. The port helper now lives on app.camera.util.AppUtils as a plain function that takes the URL and the port, so the call becomes AppUtils.withRtspPort(url, rtspPort).

I keep the rest as it is. The URL is still resolved before the tunnel opens. A missing port still yields null, and any exception still maps to null. I only rename fields, swap the import and change the port-helper call. I should check that recordCamera's startTime and endTime have the types the ICRecord constructor expects. A test should confirm that a selected record maps to the same ICRecord and that the returned URL carries the tunnel port.